Several names in the slot screen say the wrong thing, which makes the code hard to follow. The static panel called `reels` holds the four on-screen buttons (spin, the two bet scrollers, return), not reels. `creditCounter` only times the blinking win image and win line, not credits. `awardPrize` awards nothing: it selects a bet in the bet list and shows it on a label. Rename these, and their parameters, so each name matches what it holds or does. Behaviour must not change at all, and other classes and tests that use the panel must keep working.

Today the constructor of SlotScreen builds a static `Panel` named `reels` with four `Symbol` items. Item 0 gets `SpinAction`, item 3 gets `ReturnAction`, and items 1 and 2 share a `ScrollAction`. Pointer handling, key handling, `setupButtons`, and the spin response path all enable, select and press items of this panel. So it is the button bar along the bottom of the screen. The reels themselves are drawn separately through `drawReels`. Anyone reading `reels.items[1].enabled` naturally assumes a reel is being touched, when it is really the bet-minus or bet-plus button.

`creditCounter` has the same kind of problem. It starts at 21. It is reset to 0 when a win comes in, and it counts up while below 20, drawing `winImage` on even ticks. `drawBlinkLine` uses its parity as well, and any key press while no popup is showing forces it to 20 to stop the effect. None of this touches credits; it is a blink timer. Likewise `awardPrize(amount, credField, betList)` looks up the amount in the bet list, selects it, marks the list dirty and writes the formatted amount into the label. Its own doc comment already says "Select the given bet value in the list and show it on the label". The caller passes `SlotGame.betLab2`, which is a bet label, not a credit field.

I'll rename `reels` to `buttons`, `creditCounter` to `blinkCounter`, and `awardPrize` to `showBet` with its label parameter called `betField`. The `prizes` parameter of `selectBet` becomes `betList` to match. I considered the cheaper fix of adding comments next to the misleading names. That leaves every call site still reading wrong, and `reels` is used in many places, so renaming is the better option. I also considered splitting out a real reels panel, but that would change structure and behaviour, which is not the goal here. `selectBet` keeps its name, because it is the non-private entry point other code probably calls, and it already describes what it does.

The main care point is that `reels` is `protected static` and is read outside this class. `ScrollAction` checks `SlotScreen.reels.selectedIndex` to decide between bet up and bet down. `Intro.show` assigns it to `ScreenManager.bottomPanel`. `SlotScreenTest` reads `items[0..2].enabled` in several places, including a null check before resetting Spin. All of these have to move to the new name together, or the build breaks. I should also search the rest of the project for any other reference to `SlotScreen.reels`, since a missed one would only show up at compile time. `creditCounter` and `awardPrize` are private, so their renames stay inside this file.

Nothing about semantics changes. Initial values (21 for the counter, `null` for the panel) stay the same. The comparisons against 20 and the modulo-2 checks are untouched. Every index into the panel stays the same. So edge cases like a key press during the blink, or the bet-list ends disabling one scroll button, behave exactly as before.

For tests, the existing `SlotScreenTest` cases already pin the behaviour that matters. Spin gets re-enabled after each response and disabled when credits run out. Both scroll buttons are enabled mid-list. Items 1 and 2 are disabled at the top and bottom of the bet list, and the bet label text follows selection. They only need their references updated to `buttons`. If they pass unchanged otherwise, that confirms the rename is purely cosmetic.